PopupOptions stores its position, animation and callback settings in types that do not belong to the XPopup library. Builder calls and dialog callbacks that pass the library's own values do not fit these fields. The options should hold the library's types directly so popups configure consistently.

PopupOptions is a mutable holder. Today its popupPosition field is typed ni.c_2, popupAnimator is ni.b_2, and popupCallback is the app's own PopupCallback from app.callback. What those ni types are is unclear. The call sites are moving to the library's real types: HiTipsDialog passes com.lxj.xpopup.enums.PopupAnimation.NoAnimation and PopupPosition.Top to the builder, and PairSuccessDialog uses the library's SimpleCallback and XPopup.Builder. The holder has to match, or values flowing between the builder and these options will not line up. So I retype the three fields to PopupPosition, PopupAnimation and XPopupCallback. I write the enum types fully qualified and import only XPopupCallback.

I could keep the old types and convert at each boundary. That would only add mapping code around types nobody should depend on. Other places that assign to or read these fields, and any other implementers of app.callback.PopupCallback, still need a look. The other fields stay as they are, including the boxed Booleans, which the class comment warns throw on unboxing null. A test should check that a position, animation and callback stored in the options reach the built popup unchanged.